The statistics reporter does not line up with the networking library the rest of the app now uses. Its service interface and callback are written against the older, loosely typed response and annotation forms, so they no longer match the typed `GeneralResponse<T>`, the data-level callback, or how HTTP error codes are read. The reporter should build and behave as before: send collect records fire-and-forget to the right endpoint, and log failures by kind.

Right now `StatisticsReporter` stamps `ts` on the bean and builds the params. It then picks `collectLongVideo` or `collect` based on `isLongVideo` and enqueues an `ApiCall<GeneralResponse>` with a raw type. The callback overrides `onSuccess(GeneralResponse)` and does nothing with it. On failure it classifies the throwable and reads the HTTP status through an unclearly named accessor `a()`. The `@BaseUrl` annotation is also written as `a = ...`. The other service interfaces I'm moving over, such as the feed, share and video APIs, use the plain value form `@BaseUrl("...")` and parameterized `GeneralResponse<...>`. This file should match them.

These endpoints return no payload, so I type both service methods as `ApiCall<GeneralResponse<Void>>`. The callback becomes `ApiCallback<Void>` and overrides `onDataSuccess(Void)`, which fits the unwrapped-data callback style. I could keep overriding `onSuccess` on the whole response, but the empty body is all we care about, so the data-level hook is the cleaner fit. For `HttpException` I use `code()`, so the log string still reads "HttpException:" followed by the status. The `IOException` and `BiliApiException` branches keep their order, because the first match still wins.

The endpoint paths, the `TrackingParams` interceptor, the use of `isLongVideo` only for routing, and the `ts` overwrite all stay the same. Other callers of `CollectService` probably need the same generic typing, and that still needs a look. A test should check that long-video beans hit the long-video path and that normal beans hit the other one. It should also check that `ts` is overwritten and that an HTTP failure logs its status code.